The task classes that carry AsyncTracker arguments to the tracker thread store them under names that do not match what the values mean. ImageDataTask keeps gain and exposure flags in fields called updateIsRequired and ignoreImage. That misleads anyone reading or extending the code. The names should say what each value is.

ImageDataTask takes two booleans, stores them as updateIsRequired and ignoreImage, and hands them by position to tracker.superProcessImageData. A comment explains that the first is really gainChanged and the second is exposureChanged. So the code works, but its names are wrong, and the comment exists only to correct them. I want to rename the fields and constructor parameters to gainChanged and exposureChanged. Then the comment can go. This is better than expanding the comment, because a comment can drift from the code, while a name cannot.

The order of arguments must not change. The values still reach superProcessImageData in the same positions, so behaviour stays the same. The same kind of cleanup fits the sibling task classes and AsyncTracker's handler field, so I'll rename those too. I also need to check every place that calls the ImageDataTask constructor and still passes the flags in the same order. A test could verify that a task built with gain true and exposure false delivers exactly those values, in that order, to superProcessImageData.